The meeting UI decides phone versus tablet behaviour through a resource helper, ResourceUtils.isTablet. That check belongs with the other device-classification utilities. Tablet detection across the in-meeting screens should come from the device utility, so that every component classifies the device the same way.

Today, MeetingFragmentContainerLayout's isTablet property reads ResourceUtils.isTablet(context) each time it is accessed. The same call appears in the film strip location enum, the film strip controller and container, the closed-caption views, the preview container, and the driving mode and speaker fragments. Moving tablet detection to DeviceUtils.isTablet means switching every caller, not just this layout. Otherwise some screens could disagree about whether the device is a tablet, for example the film strip controller versus this container when they compute angles for a location. I will leave the ResourceUtils import in place, since this file probably still uses it for other resources. I still need to check that before removing it.

The getter stays computed on every read. That matters for the same reason FilmStripController re-reads DeviceUtils.isTablet in onConfigurationChanged: to notice when the tablet/phone classification changes. A test should pin down that isTablet here matches DeviceUtils.isTablet for phone and tablet configurations. It should also check that the layout's arrow and location decisions agree with FilmStripLocation.isTablet.